When opening a file from the app, the MIME type comes only from the file name's extension, and the type the caller passes is only logged. For an unrecognized extension the guessed type is null, so the view intent has no usable type. When the extension tells us nothing, the caller-supplied type should be used so these files still open in a suitable viewer.

OpenActivityFunction builds an ACTION_VIEW intent from arg[0], the URL, and logs arg[1], the type, but never uses it. The type comes from URLConnection.guessContentTypeFromName, which returns null for extensions it doesn't know. As the existing comment says, that null then becomes the intent's apparent type. So a file like report.xyz, passed with application/x-custom, ends up with no usable type.

I want the guessed type to keep winning when there is one, because existing callers rely on report.pdf resolving to application/pdf even when they pass text/plain. The smallest fix is to fall back to arg[1] only when the guess is null, and update the comment to match. The "Apparent filetype" log line will then show whichever value was chosen. The test should keep the pdf case, where the guess beats the given type, and add the .xyz case, asserting the started intent carries application/x-custom. I'll also rename the test to reflect both behaviours.